On Android P and later, two code paths in the Expression3 activity call Application.getProcessName() and throw the result away. That makes it impossible to confirm from outside which process ran each path. The process name, tagged per call site, should be recorded to a file on external storage so each path can be identified.

In both branches for Android P and later, the activity calls Application.getProcessName() and discards the return value. Nothing observable comes out of that branch. I want each call site to leave a trace: the process name plus a short marker, 4881 for one site and 1373 for the other, written to a file named after that marker under /sdcard. Logcat would also work, but a file can be checked after the fact without a log session attached.

I'll add one private helper, writePid(path, text), so both sites share the write logic and differ only in path and text. It writes only when the file already exists and never creates one. That makes the marker opt-in: whoever wants the trace creates the file first. A FileWriter without append mode truncates, so each run overwrites the earlier content. IOExceptions are printed rather than allowed to crash the activity. The file needs java.io imports, and the external-storage permission setup still needs a look. A test should check that the pre-created file ends up holding exactly the process name followed by its marker.